The start screen's exit prompt, shown when the user presses Back, is built by writing directly into unclear internal builder fields, and the activity extends a class with an unclear name. This is fragile and hard to read. The activity should sit on the standard AppCompat base, and the dialog should be built through the public builder API. Behaviour must stay the same: cancelable, app icon, "Exit App" title, the same message, and Yes, No and Rate buttons.

Right now `ActivityStart` extends `h` and builds the exit dialog in `onBackPressed` through `g.a_2`. It sets `builder.a.n`, `.c`, `.e`, `.g`, `.h` through `.m` by hand and then calls `builder.a().show()`. From the values I can infer which field is which: cancelable, icon, title, message, then text and listener for the positive, negative and neutral buttons. But nothing in the code spells that out, and any change to those fields would break it without warning. The fix is to extend `AppCompatActivity` and use `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(true)`, `setIcon`, `setTitle`, `setMessage`, and `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, then `create().show()`. The three listeners (`ExitConfirmListener`, `ExitCancelListener`, `ExitRateListener`) have to be real `DialogInterface.OnClickListener` classes so the setters accept them. Confirm finishes the activity, cancel dismisses the dialog, and rate opens the store page through `RateClickListener`.

The same base-class swap belongs in `AdsActivity` and `DetailActivity`, so the screens stay consistent. The `b.y.l` import stays for now and probably still needs a look. A Robolectric test should trigger Back and pick up the latest `AlertDialog`. It should check the title and message, that all three buttons are present, and what each one does: Yes finishes the activity, No leaves it running, and Rate starts an intent for the market details page.